The sign-submission screen's view model no longer builds against the rest of the project. The state types, the queue repository, the submit use case, the result wrapper and the auth-result helper it relies on have all moved to new names and shapes. It needs to compile again and keep its behaviour: read the queue title, submit the signature file, surface the response's result message on success, map the outcome to screen state, and post the auth result.

Today `SignSubmitViewModel` holds a `mutableStateOf<UiState>`, reads `repository.queueState`, calls `submitSign(...)` as a function with named `SubmitSignRequest` arguments, and pulls `resultMessage` from `Result.Success.body` cast to `SubmitSignResponse`. It then maps through `ResultMapper.map` and calls a bare `postAuthResult`. The code it depends on now exposes `UiEvent`, a `queue` property, an `execute` method on the use case, and a `data` field that carries a `SubtaskState`. Each reference has to follow. I'm adapting the call sites and leaving the flow alone. The null-title guard still throws through `error("Invalid optionKey!")` before anything is submitted. The error message stays empty unless the result is a `Success` whose payload has the expected type. `ResultMapper.map` gets an explicit `Result<*>` cast, and `postAuthResult` is reached through `AuthResultUtilsKt`, a file-facade name that Kotlin source cannot call.

The risky part is the request. I'm passing `uniqueKey`, `file` and `optionKey` positionally, so I have to confirm that `SubmitSignRequest`'s parameter order matches. Two of them could share a type and swap silently. I also need to check that `SubtaskState` really has `resultMessage`. Tests should cover four cases. A null title throws and nothing is submitted. A `Success` carrying `SubtaskState` sets `_errorMessage` to its message. A failure leaves it empty. `postAuthResult` receives the freshly mapped state and the current `isEnabled`.